Polygons whose last point differs from the first in only one coordinate, such as a purely horizontal or vertical closing edge, are drawn without that closing edge. Any polygon whose last point differs from its first should be closed, so the outline renders completely.

In getGraphicPolygon I walk the points of the DPolygon, clip each against the viewport with addViewPortPoints, and then decide whether to add a closing edge from the last point back to the first. Right now that decision needs the last point to differ from the first in both ypoints and xpoints. So a polygon whose closing side is horizontal (same y) or vertical (same x) is treated as already closed. The closing vertex and the viewport.intersectLine segment are then never added, and that side goes missing after clipping. The condition is meant to ask "is the last point a different point?", which means a difference in y or in x. So the fix is to join the two checks with || instead of &&.

The counterpart path-closing check elsewhere in the project has the same flaw, so it gets the same fix. A test should cover a polygon whose last and first points share x but not y, one that shares y but not x, and one that is explicitly closed. Only the first two should get the extra closing edge.